The wave progress drawable uses unclear annotation imports (b.b.h0, b.b.i0) and pulls AppUtil from app.ui. Sibling widgets are moving to readable AndroidX annotations and the app.tools.android.common AppUtil. This file should follow suit so it stays consistent and builds against the shared utilities.

Right now WaveProgressDrawable annotates the canvas parameter of draw with @h0 and the colour filter of setColorFilter with @i0. Both come from the b.b package, and those names don't say what they mean. Judging by how they're used, they are probably the non-null and nullable markers. The file also imports AppUtil from app.ui. Related files such as StarRatingBar now import it from app.tools.android.common, so this file probably has to follow or it won't resolve the class. I'm replacing the annotations with androidx.annotation.NonNull and Nullable, matching BaseTitleView and ImageFileUtils.

This only changes annotations and imports. Drawing, bounds math, setAlpha and getOpacity stay as they are. I still need to confirm that AppUtil in its new package exposes the same methods this drawable calls. I also need to check that no b.b references are left in the file. A build, plus a quick render of the drawable at a few levels, should be enough to confirm nothing regressed.